Several Robolectric test classes each carry their own private copy of the same helper that form-POSTs a request to the stub server's API. The copies drift apart, and none of them hands back the server's answer. One shared helper in the common test base is wanted instead.

RideRequestTest has a private static post(flag, form). It opens an HttpURLConnection to server.apiUrl() with "?flag=" plus the flag and sends the form url-encoded. It asserts a 200 response and then closes the input stream without reading it. LogoutTest, OnDutyTest, StartTest and LoginTest each hold a near-identical copy. Some copies use try-with-resources and some close the stream by hand. None can return the body, so a test cannot check what the server answered.

All of these classes extend AppTestBase, so I am moving one protected static post there. It writes the form with try-with-resources, keeps the 200 assertion, and reads the whole body with a Scanner and returns it. Callers that ignore the result still compile unchanged. In RideRequestTest I can then drop the local method and its OutputStream, HttpURLConnection, URL and StandardCharsets imports. Any test that posts through it still needs to succeed against the stub server.